The delete-confirmation bottom sheet has a private `mContext` property with the same name as an unused constructor parameter, which makes it unclear which context the toasts use. The toasts for the delete result and for errors should plainly use the context the fragment is currently attached to, with no naming confusion.

Today `mContext` is a private getter returning `requireContext()`, while the constructor also takes an unused `mContext: Context?`. Inside the observers on `deleteBatchResponse()` and `batchError()`, the name resolves to the property, so behaviour is already correct. Still, a reader could easily think the toasts use the context passed in, which might be null or stale after recreation. Removing the property and calling `requireContext()` directly at both `Toast.makeText` sites removes that ambiguity without changing runtime behaviour.

I am not renaming the property, because it adds nothing over a direct call. Both calls run inside observers tied to `viewLifecycleOwner`, so the fragment is attached when they fire and `requireContext()` should not throw. The constructor parameter stays unused and probably deserves a later look. A test should check that a successful delete shows the message toast, dismisses the sheet and notifies `BatchManageActivity.eventListenerInterface`, and that an error shows its toast.